The response handlers and the question callback each take an owning object, HttpRequester or QuestionApi, in their constructors, but they never use it. That misleads readers about dependencies and couples these helpers needlessly. Drop the dead parameter and keep request behaviour and error reporting exactly as they are.

Right now HttpRequester builds a StatusResponseHandler with (this, response) and a HeaderResponseHandler with (this, header). The constructors of those handlers assign only the callback or the header name, and the HttpRequester argument is thrown away. QuestionResponseCallback does the same with its QuestionApi argument, since its constructor does nothing beyond calling super(). The "this" being passed in makes it look as though the handlers call back into their owner, and they don't. I'm removing the parameter outright and not storing it for later use, because storing it would create a back-reference that nothing needs.

This affects the three constructors and their call sites: the two in HttpRequester and the one in QuestionApi. Since these classes are package-private, I expect these to be the only callers, though I still need to search for any others, tests included. Behaviour doesn't change. IllegalStateException and ClientProtocolException are still wrapped in DataException with the same message. A test should confirm that a status outside the allowed set still comes out as DataException and that a HEAD request still returns the requested Header.